The card-click handling in the mod screen has an unbraced `if` guarding a multi-line `for` loop. It works, but the layout hides what the guard covers, and the next edit could easily slip a statement outside it. The guard's scope should be explicit.

Right now the check that `mouseY` lies between `contentTop + CATEGORY_OFFSET` and `contentBottom` has no braces. Its body is the whole `for` loop over `visibleModCards`, from `firstVisibleRow * COLUMNS` through the end of `lastVisibleRow`. Because the loop is a single statement, Java already ties it to the `if`, so clicks in the header band never reach the cards. The code is correct, but the loop sits at the same indentation as the `if`, so it looks unguarded. Anyone adding a line after the loop would assume it is covered by the Y check when it is not.

I am only wrapping the loop in braces and indenting it. The bounds, the early `return true` when `method_25402` accepts the click, and the fall-through afterward all stay the same. I am not rewriting it as an early return, because more handling follows this block. There is nothing new for a test to pin down. It is worth confirming that clicks above `contentTop + CATEGORY_OFFSET` or below `contentBottom` still skip the cards, and that clicks on visible cards still land.